Response parsing in PayTask goes through classes with unclear names (a_2, e_2) and one-letter methods (b, h, l). Nobody can tell from the code what these calls do. The JSON handling here, and in the other payment classes, should use the standard fastjson API so it can be read and maintained.

PayTask turns the server reply into an object with a_2.b(info). It reads the result code with h("r") and the payload or error text with l("d") and l("err_msg"). When the code is 1 it calls onSuccess; otherwise it fills a ResultMessage and calls onError. The behaviour is fine, but the names say nothing about what they do. RequestTask, PubPayClient, YilianResultReceiver and YiLianPayFailActivity use the same classes, so I'm moving all of them to fastjson together rather than wrapping the old classes. Here that means JSON.parseObject, getInteger and getString, with no change to the branching logic.

One thing needs a look. getInteger returns an Integer, and assigning it to int throws if "r" is missing. I should check whether h("r") behaved the same way for a missing key. A test should cover three cases: r=1 delivers the "d" string to onSuccess, any other r sends err_msg to onError, and a reply with no "r" shows whatever the agreed behaviour is.